PrefsStore holds on to the preferences of whichever application instance first asked for it. When the application is created again, as happens for each Robolectric test, reads and writes still go to the old instance's storage. Reads and writes should always use the current application.

Today getInstance lazily builds the singleton with MyApplication.getInstance() and stores the SharedPreferences from that context in a field. Every later getString or putInt uses that captured object. Once a new application object replaces the first, the store keeps pointing at the stale one. Tests that read preferences through the live application then see something different from what PrefsStore wrote.

I'll stop caching the preferences. Each call will look them up from MyApplication.getInstance() with NAME and MODE_PRIVATE. The singleton then has no state, so it can be created eagerly and getInstance no longer needs synchronized. The lookup is probably cheap because the platform caches preferences by name, but that is worth confirming. I could add a reset hook for tests, or re-create the store from MyApplication.onCreate instead. Both would tie the store's lifecycle to callers. One edge case: if the application is not yet set, the failure now happens on the first read or write rather than inside getInstance.

A test should check two things. A value written through PrefsStore must be visible through the current application's getSharedPreferences(NAME). That must still hold after the application has been recreated.